The module base type now declares module type and display-module id as overridable methods, not properties. DMBR05Model and its nested companion-like object still override them as Kotlin properties, so they no longer fit the contract. They must conform while returning exactly the same values.

DMBR05Model overrides moduleType and dpModuleId as read-only properties. moduleType always returns "DMBR05A". dpModuleId reads the local moduleApiTuple and returns its dpCateModuleId, or null when the tuple is missing. The nested object inside the class does the same, but it reaches the tuple through model?.moduleApiTuple, so it is null when either model or the tuple is absent. The base contract, BaseModuleModel / ModuleModel, probably now exposes these members as methods. I still need to confirm that. Property overrides then no longer match, so I override them as functions. The bodies and the nullability stay exactly as they are, so nothing observable changes.

I keep the two overrides in the nested object separate from the outer ones. The comment there says its type code is the same as the enclosing module's, and its id source differs. The same conversion is needed in every module model and entity, such as the DM0032F, DM0078A, DMDL, LiveShow and MRNK classes. Call sites that read moduleType as a property still need a look. That syntax keeps working only if the base declaration ends up as a Java-style getter. A test should check that both the outer and nested members return "DMBR05A". It should also check that the id is null when the tuple or model is null, and equals dpCateModuleId otherwise.